Several screens each wrap their content sections in their own private white, bordered card, and the copies have drifted. The profile sections space their children at 10dp while affiliate sections use 8dp, and the open-position and signal-detail cards use different corner radii, border widths and padding. The sections should look the same on every screen, and there should be one place to change that look, so the next tweak does not have to be repeated in every screen and drift again. The profile screen should use that shared section look in place of its own card.

Today the profile screen has a private `ProfileCard` that takes a plain `@Composable () -> Unit`. It wraps it in a `Card` with 16dp rounded corners, a white container and a 1dp `Color(0xFFE2E8F0)` border, then a `Column` with 16dp padding and `Arrangement.spacedBy(10.dp)`. Two items in the `LazyColumn` use it: the form with the display name, phone and wallet address, and the API key section. The affiliate screen has a near-copy, `AffiliateCard`, that differs only in its 8dp spacing. That kind of drift is what I want to stop.

I'm adding one shared `internal` composable in the same package, `SectionCard`. It uses the same card styling, with 8dp spacing and content typed as `ColumnScope.() -> Unit`, so callers can use column modifiers if they need them. I'm not making the padding and spacing into parameters with defaults. That would let each screen drift again, and the point is one look. Both profile call sites change from `ProfileCard` to `SectionCard` with no change to their bodies, because a lambda with no receiver still fits a `ColumnScope` receiver. Then the private helper goes away, along with the imports only it used: `BorderStroke`, `Column`, `RoundedCornerShape`, `Card` and `CardDefaults`. `Arrangement`, `padding` and `fillMaxWidth` stay because the rest of the screen still uses them. `Color` and `dp` probably do too, but I'll let the compiler confirm that.

The one visible change on this screen is the gap between the text fields and the API key rows, which goes from 10dp to 8dp. I accept this as part of making the screens consistent. The affiliate screen, the position cards and the signal detail card move to `SectionCard` as well. The position card picks up a larger radius, border and spacing, and the signal detail card changes its 18dp corners to 16dp. Those are deliberate visual changes, not regressions.

A screenshot test of the profile screen should lock in the card shape, the border and the 8dp spacing between children. One should also cover a second screen, so that if the look changes it changes everywhere together. Beyond that, it's enough that the project compiles with no unused-import warnings in this file.